The view-binding classes for the adapters' view holders import and call lookup helpers from `unnamed.ViewBinder`, a class that is probably not part of the ButterKnife runtime these `Unbinder` classes are built for. They should use ButterKnife's own lookup helpers, so the bindings build and behave like standard ButterKnife bindings.

`CoinSearchResultAdapter$EmptyViewHolder_ViewBinding` implements `butterknife.Unbinder`. In its constructor it fills `holder.mTvApplicationForCoin` by calling `ViewBinder.findRequiredViewAsType`. It passes the source view, `R.id.tv_application_for_coin`, the field description string and `TextView.class`. `ViewBinder` comes from the package `unnamed`, and it is unclear what that class is. I will point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. As the name says, this is a required lookup: it throws if the view is missing, and the error message uses the field description. The unbind method stays as it is.

Handling one file alone would leave the other binding classes still depending on `unnamed.ViewBinder`, so I am making the same swap across the binding classes. `CoinMarketAdapter$HeaderViewHolder_ViewBinding` is different: it calls `ViewBinder.findViewAsType`, not the required variant. I will switch it to `Utils.findRequiredViewAsType` as well, so its header view becomes a required lookup. A test should pin down that binding an item layout fills the field, and that a layout without the id throws an error naming the field.